Saving and reading the encrypted playlist has two problems. If opening the stored playlist fails partway, for example because the file is damaged or cannot be decrypted, the underlying file is left open. Likewise, the file being written is not reliably closed. A worse problem arises when two separate Vault objects save the playlist at the same moment: they can clobber each other's temporary file and leave the playlist unreadable. Concurrent saves should settle on one complete playlist, and files should always be closed.

Right now openPlaylistReader and readPlaylist pass a fresh FileInputStream directly into ChunkStore.open. When open throws, nothing holds the stream, so it stays open until it is garbage-collected. readPlaylist's try-with-resources only covers the Reader, which never gets created if open fails. In writePlaylist, the FileOutputStream passed to ChunkStore.write is never closed by this method. Whether ChunkStore closes it is something I still need to check, and in any case the rename can happen while the stream is still open. The methods are synchronized, but that only serializes calls on a single Vault. Two instances both write to playlist-v2.tmp, so one can rename or delete the other's half-written file.

To fix this, readPlaylist will declare the input stream as its own resource ahead of the reader. openPlaylistReader has to return a live reader, so it closes the stream only on an exception and then rethrows. writePlaylist will close the output stream in try-with-resources before renaming, and it will take the class-level KEY_LOCK around the write-and-rename. Using a separate temporary file for each writer would also avoid the clash, but then the final rename would still race. Sharing the existing lock keeps saves in order across instances. I need to confirm that key() taking KEY_LOCK again from inside is fine; Java monitors are reentrant, so it should be.

A test should start two Vaults writing at once. The first one pauses in the middle of its write until the second has had a chance to start. The test then asserts that no exception was thrown and that the saved playlist parses. The second save should win, because it can only begin once the first has finished.